The remember-slot checks in TripSectionComposable and related composables compare against an unclear sentinel, `x0.u`, from `app.api`. Readers cannot tell this is Compose's empty-slot marker. They should compare against `Composer.Empty` so the intent is clear and consistent across files.

In TripSectionComposable the interaction source is built with `ComposeHelpers.rememberInteractionSource` only when `composerImpl.rememberedValue()` equals `x0.u`. Otherwise the remembered object is reused. The `app.api.x0` name says nothing, and the comment repeats it, so the reader has to trust that `x0.u` is the empty-slot marker. Other files use the same pattern with `x0.u` and, in one place, `kw.x0.u`. My fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` directly. I also update the comment. I prefer this to just adding a comment or a local alias, because it ties the check to the runtime's own constant.

The file already aliases `Composer` as `k_2`. That alias can sit beside the plain import. This only holds if `x0.u` really is the same object as `Composer.Empty`. I should confirm that before relying on the change. If they differ, slots would never match and the interaction source would be recreated on every recomposition. The files using `===` and this one using `==` should behave alike for a singleton. A test should show that the interaction source instance stays the same across recompositions. The remaining `x0.u` uses in other files need the same swap.